The run record screen, which shows a stored run on the map, is out of step with the shared helpers and the run detail view model it relies on. Those are being reworked under new names across the app, so the screen stops building until it follows them. Bring this screen in line with the reworked helpers and view model stream accessors. Nothing the user sees should change: the same smoothed, colour-graded route, the same camera fitting and fallback position, the same protected-route mask, and the same no-network versus generic error views.

Today the record screen takes the run detail splits and runs `LocationSmoother.smoothSplits`. It then calls `AppUtils.correctSplits` to set each point's colour percentage and `AppUtils.toSegments` to build segments from the already modified splits. When drawing, it computes `routeBounds` from the segments with `AppUtils.getBounds`. If that is null, it centres the camera on the fixed LatLng 23.02345, 113.154303. Otherwise it fits the route through `AppUtils.getCameraUpdate(routeBounds, this, AppUtils.BOUNDS_PADDING)`, both in the map-loaded listener and when `followLocation || needsFit` holds. A protected run gets a polygon from `AppUtils.getBoundsPolygon` and hides the map text. Each polyline point's colour comes from `AppUtils.getPaceColor`. `bindViewModel` subscribes to the data, error and loading streams of `RunDetailViewModel` through `get*Flowable` accessors. Error code -2 calls `mCommonView.showNoNetwork()`.

The need is simple. The helpers and accessors are being renamed to describe what they do, and this screen still calls the old names. The correction step becomes `applyColorPercentage`, because all it does is fill in the colour percentage. `toSegments` becomes `mergeSplits`. Bounds become `computeBounds`, camera fitting becomes `buildCameraUpdate`, the polygon helper becomes `getBoundsCorners`, and the colour lookup becomes `getGradientColor`. The view model streams become `getDataObservable`, `getErrorObservable` and `getLoadingObservable`, and the no-network view method becomes `showNetError`. I am only moving call sites. I am not changing any logic here.

I could keep the old names as thin aliases in `AppUtils` and the view model and leave this screen alone. That would leave two names for each operation and let the old ones spread again. The running screen is already being moved to the new names in the same pass. Updating the call sites directly is cleaner, and the compiler will flag any I miss.

The argument that needs care is the camera padding. The old call passed `BOUNDS_PADDING` and the new one passes `MODE_FULL`. That reads like a switch from a pixel value to a mode flag. I still need to confirm in `AppUtils` that the full mode gives the same fit the padding did, for both the map-loaded fit and the follow/needs-fit fit. Otherwise a long route could end up cropped under the overlays. The stream accessors may also change their type, if "Observable" in the name means an RxJava Observable rather than a Flowable. `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)` returns a Disposable either way, so `addDisposable` still works. The comment about processing order has to stay true: smoothing first, then colour percentage, then merging into segments from the modified splits.

Edge cases carry over unchanged. An empty or null route still gives null bounds and the fixed fallback position. `routeBounds` stays null in that case, so later redraws take the same path. A protected route with null bounds would pass null to the corners helper, just as it did before. I am not changing that here, but the new helper's null handling probably deserves a look. For errors, only code -2 shows the network view, and every other code shows the generic error.

A test should pin down four things. First, the splits are smoothed, coloured and merged in that order, so segment colours reflect the computed percentages. Second, null bounds lead to the fallback camera position. Third, a non-null route is fitted through the full mode. Fourth, an error event with code -2 shows the network error view while any other code shows the generic one, and loading and data events of type 0 still reach the screen through the renamed streams.